The method in DevicePath that reads the device path setting from DevicePath.txt on external storage uses names like file1, fis1 and b1. These suggest there are several files or streams when there is only one, which makes the code harder to read. Rename them to say what each one holds, and leave behaviour unchanged.

The method builds a default of the external storage directory plus "/Madagascar". It opens DevicePath.txt from external storage and sizes a byte array from available(). It makes one read() call, builds the result string from the bytes and closes the stream. Any exception sets the result to the default. The trouble is the names file1, fis1 and b1. The numeric suffixes hint at a second file or stream that does not exist, and "b1" says nothing about what the bytes are. I am renaming them to file, inputStream and content, so that the read sequence explains itself.

This is a rename only. I am leaving the single read() call, the use of available() and the place close() happens exactly as they are. Reworking those, for example moving to try-with-resources or reading in a loop, would change behaviour, and that belongs in its own change. All three variables are local to the try block, so nothing outside it needs to change. A test should confirm that an existing DevicePath.txt still yields its contents and that a missing file still falls back to the "/Madagascar" default.